The help banner list shows stale content after scrolling. When a banner has no image URL, no title, or no details, its recycled row keeps the image, title, or description from whatever banner used that row before. Rows with missing fields should show nothing for those fields instead of another banner's content.

In the bind code, each field is set only when its value is non-empty. `result.getAwsImg()` triggers a Glide load into `img`, `getBlogTitle()` sets `tvtitle`, and `getBlogDetails()` sets `tvdescription` through `Html.fromHtml`. When a value is empty, nothing touches the view. Because RecyclerView reuses view holders, those views keep the previous row's image or text. The existing comment even notes that a recycled ImageView keeps its earlier image. There is a second problem: `circularProgressDrawable.start()` runs on every bind, but the drawable never seems to be passed to Glide as the placeholder, which is the `ic_surati_fabric_gray` resource. So I'm dropping the `start()` call rather than leaving an animation running with nothing showing it.

The fix is an else branch for each field. For the image, I call `Glide.with(context).clear(img)` before setting the drawable to null. This cancels any in-flight request from the earlier binding, so a late load can't land on the wrong row. The title and description get empty strings. The date block below uses the same pattern and probably needs the same treatment, which I still need to check. A test should bind a row with full data, rebind the same holder with empty fields, and assert that the image and both texts are cleared.